The broadcast details screen no longer compiles against its binding class. That class now exposes its variables and views under different names. The fragment calls a handler setter, a sender setter and a sent-date setter, and it touches views called swipeRefresh, documentsSection and the preview's titleView, none of which the binding provides any more. The broadcast list row adapter has the same kind of mismatch. I want the details fragment updated so it binds to the binding's current names and behaves exactly as it does now: same refresh spinner, same rate limit, same sender, date, documents and attachment header. The screen must build and work.

Right now BroadcastDetailsFragment inflates BroadcastDetailsBinding and wires it up in a few places. It calls setHandler(this) once. It drives binding.swipeRefresh in three spots: starting the spinner for a stale cache entry, stopping it when a swipe lands inside the one-minute window checked against DateUtils.MINUTE_IN_MILLIS, and stopping it after a refresh finishes. In bindBroadcastDetails it sets the details, sender and sent date. It hides documentsSection, and it writes the post title into attachmentPreview.titleView. The binding class now declares refreshLayout, documentsLink and an attachmentPreview of type BroadcastAttachmentPreviewBinding2. It has protected fields mFragment, mDate and mUserOverview, and declares setters such as setDate. Every old name in the fragment therefore points at something that no longer exists.

The fix is to rename each use and keep the behaviour. setHandler becomes setFragment, which probably pairs with mFragment. setSender becomes setUserOverview, setSentDate becomes setDate, swipeRefresh becomes refreshLayout, and documentsSection becomes documentsLink. titleView becomes titleText on the attachment preview. I'm not adding aliases or wrapper methods to the binding. It is an abstract ViewDataBinding, and extra names would drift out of step with the layout. I still need to confirm that setFragment and setUserOverview are declared further down the class, and that the preview binding really has a titleText field. The statusLabel null checks stay as they are, since some layout variants lack that view.

No logic changes. The stale/fresh branch, the rate-limit comparison and the point where the spinner stops on both success and failure all stay the same. bindDocuments still hides one view and hands broadcastDetails.documents to documentsView. The list row adapter elsewhere moves from BroadcastItemBinding2 to BroadcastItemBindingBase with matching setter renames. Any other caller of the old names also needs a search.

To test, I want the fragment to compile. A stale broadcast should show the refresh indicator, and a second swipe within the minute should only stop it. The sender and date should be populated from senderInfo and sentDate. The documents link should be hidden, the documents view should be given the broadcast's documents, and the attachment header should show the post's title.